StartDownloaderActivity's coroutine body reaches the suspension marker and the delay call through the project's own helper classes, CoroutineIntrinsics and Delays. Other code already uses the standard Kotlin coroutine and kotlinx.coroutines classes. The helpers are inconsistent and make the code harder to follow. This activity should use the standard library equivalents like the rest of the codebase.

In StartDownloaderActivity, invokeSuspend gets the suspension marker from CoroutineIntrinsics.suspended(). It then calls Delays.delay with the configured interval, which is an int config with a default of 3600, multiplied by 1000L. If the result equals the marker, the method returns the marker. The file already imports kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation from the standard packages. These two helpers sit on project-local classes, and so does unnamed.Coroutines. Related files, such as CountDownCoroutine and FeedbackVM, are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED() and DelayKt.delay. Using the same entry points here keeps the coroutine plumbing uniform.

The replacement is mechanical. I swap the two imports and the two call sites, and leave the label handling, throwOnFailure, and the delay computation untouched. The comparison against the marker only works if DelayKt.delay returns the same COROUTINE_SUSPENDED sentinel that IntrinsicsKt reports. So I take both from the standard library together rather than mixing one helper with one standard call.

I still need to check whether anything else references CoroutineIntrinsics or Delays before those helpers can go. A test should confirm that the activity still suspends for the configured interval and then resumes normally.